The navigation transition lambdas used by the NavHost are hard to read and maintain. Their locals are typed with unclear single-letter classes instead of the Compose animation types they really are: the transition scope, enter and exit transitions, tween and animation specs. They also read the main routes, deep-link routes and brand easing from a holder that no longer matches where the nav host keeps them. I want these lambdas to use the real Compose types and the nav host's own route sets and easing. Every route pair must keep exactly the animation it gets today.

Cases 17 and 28 of NavLambda are the NavHost enter and exit transition lambdas. Each casts its argument to p.n_2 and reads the initial and target routes from field t of field b of the NavBackStackEntry that scope.a() and scope.c() return. If both routes are in mainRoutes, it returns the shared constant p.k0.b or p.l0.b. Otherwise it builds a horizontal slide, a z0_2 wrapping an x0_2 of a p.e0_2 offset mapper and a tween from q.c_2.r, and wraps that in new p.k0(...) or new p.l0(...). The locals are declared as p1_2, q1_2, p.k0 and p.l0. Those names say nothing about what the values are, and the route sets and easing come from NavTransitions.

What I need is for the declared types to match what the NavHost actually works with. The scope is an AnimatedContentTransitionScope. The results are EnterTransition and ExitTransition. The tween is a TweenSpec and the default spec is a FiniteAnimationSpec. The routes and brandColor easing should come from AppNavHost, where the host defines them, not from NavTransitions. Whether anything else still reads NavTransitions needs a check before I drop it.

The obvious route would be to keep the local wrapper types and only swap the holder reference, leaving new p.k0(...) in place. That keeps the opaque types exposed through every branch. I'd rather declare the locals with the Compose types and build the slide through k0.of and l0.of, so each branch yields a value typed as EnterTransition or ExitTransition. The main-to-main branches keep returning p.k0.b and p.l0.b, so that constant stays shared and is not rebuilt on each call. I'm only retyping things. No argument changes.

Some details have to survive untouched. The main-to-main check still runs first, so a route that is in both mainRoutes and deepLinkRoutes keeps taking the constant. In case 17 the two slide branches differ only in the first argument to p.e0_2: 1 for a deep-link target, 0 otherwise. In case 28 the deep-link branch passes null easing and 6 to q.c_2.r and uses EventLambda(11) with 3. The other branch uses brandColor, 2 and MultiCaseAction(29) with 2. Every tween here stays at 260. The casts of scope.a() and scope.c() to NavBackStackEntry still throw ClassCastException for any other type, and I'm not touching that.

The same retyping has to happen wherever this pattern repeats. EventLambda cases 9 and 10 use the 240 tween with NavLambda(0) as the offset, and they read the same NavTransitions fields. SwitchLambda case 21 builds a ContentTransform from spring-based slides, where q.w0_2 becomes SpringSpec and the enter side goes through k0.of. MultiCaseAction cases 8 to 10 read the branch list and need to use GanZhi.branches and RelationDiagramsKt.branchAt in place of BirthFormState.branches and branchCode. The imports in each file have to gain the Compose types, and NavLambda and EventLambda drop q.p1_2 and q.q1_2.

A test should pin down which transition comes back for each kind of route pair. A main-to-main move, in either direction, must get the identical p.k0.b or p.l0.b instance. A route that is in both sets must still take the main-to-main branch. For a deep-link target and for an ordinary target, the enter side should get a slide with a 260 tween whose offset direction differs between the two. On the exit side, the deep-link slide should keep its default easing while the other uses brandColor. Comparing the built transitions before and after the retyping should show no difference in duration, easing or offset.